Praising a cover story in the home details screen shows the "点赞成功" toast and sends the request, but nothing checks that the story's praise count on screen goes up afterwards. The test should confirm that after a successful praise, the displayed "N个赞" becomes N+1, so users see their praise counted.

The cover test in HomeDetailsTest already opens the cover, checks its title and flower count, clicks iv_cover_parise, and asserts the toast and the backend log entry for operate/praiseCoverPerson. It stops there. So if the story is never read again after praising, tv_comment_count would stay stale and no test would notice. I want the test to cover what the user actually sees: the count goes up by one.

My plan is to read tv_comment_count before the click, strip the "个赞" suffix, parse it as an int, and after the click assert that the text is the old value plus one followed by "个赞". I compute the value relative to the earlier reading instead of hard-coding it, so the test doesn't depend on the backend's sample count. One edge case: if the text isn't purely a number plus "个赞", parseInt throws. That failure would be informative anyway. The app code that reloads the story after a praise probably needs a look so that the view really refreshes.